The constructor of EmailVerificationParsedRequest has parameter names that say nothing or mislead: `str`, `jSONObject`, and an error listener called `fdFormFragment`. Readers cannot tell which argument is the URL, which is the body, or what the listener does. The parameters should carry descriptive names, matching the sibling request classes, with behaviour unchanged.

Right now the constructor takes `str` and `jSONObject`. It casts `emailVerifyResponseHandler` to a raw `Response.Listener`, and it takes a `Response.ErrorListener` named `fdFormFragment`. It passes all of these to the `JsonObjectRequest` POST super-constructor and stores `activity`. The name `fdFormFragment` suggests a fragment, but the type is simply an error listener, so a reader is led astray. I'll rename the parameters to `url`, `body` and `errorListener`. Those names say what each value is for the POST request. They also match the naming I'm applying to EmailVerificationJsonRequest and RegisterJsonRequest.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs editing and the signature's types stay the same. I'm leaving the raw `Response.Listener` cast alone, because changing it would go beyond a naming cleanup. Nothing new needs a test. Existing behaviour should be the same, and a successful compile is the main check.